When a volume base URL request fails, the error passed to the listener carries a useless message. It is the errorBody's default toString, an object description, not the server's error text. Callers need the real failure text to diagnose and report problems.

Right now, when the Retrofit response in CTVVolumeBaseUrlsController is unsuccessful, I wrap response.errorBody().toString() in an Exception. That calls toString on the ResponseBody object rather than reading its content. So the message is probably just a class-and-hash string, or whatever the body type prints. It also dereferences errorBody() directly, so a null body would throw instead of reporting an error. The same pattern runs through the search, CDS, EPG, VOD details, EULA, assets, filter offering, category tree and promotions controllers.

Rather than patch each call site inline, I'm routing them all through one static helper, CTVNetworkUtils.getErrorText(response). Reading the body, coping with a null or unreadable body, and choosing a fallback then live in one place. The helper needs a careful look: the body stream can only be read once, and reading it can throw IOException. A test should check three things: a failed response with a text error body produces that text as the Exception message, a null or empty body does not crash, and VOLUME_BASE_URL is still the type passed to onError.